The video player control no longer builds. The base control refers to layout views, subtitle-view methods, load-timing calls and stored danmaku settings by names the project does not use, and the helper classes that handle player events and bottom-bar callbacks cannot reach the control state they need because it is hidden from them. I want the base control and its helpers to compile again against the names that exist now. Behaviour must stay the same: the speed hint, check-message popup, network speed display, subtitles, danmaku toggle and seek commit should all work as before.

The base control has two kinds of problem. First, it talks to the generated binding and to collaborators using names that do not match them. It toggles `speedTipView` for the long-press double-speed hint, calls `checkMessageLayout` to show and dismiss the check message, and feeds `tcpSpeedView` the current TCP speed. On the subtitle view it calls `bindPlayer`, `seekTo` and `isSubtitleShowing`. It calls `LoadTimeStatistic.record("video_ready")` and reads `DataStoreProperty.danmakuEnabled` and `danmakuDisplayArea`. The helper classes already use `tcpLoadLayout` and `DataStoreProperty.userBarrageRows`, and the base control already uses `subtitleLayout`. So I am aligning the base control with those names: `tipText`, `replyLayout`, `tcpLoadLayout`, `attachPlayer`, `setSubtitleTime`, `isSubtitleEnabled`, `markLoadStart`, `userEnableBarrage` and `userBarrageRows`. `tipText` and `replyLayout` are probably the ids in the player layout. I will check the XML so I do not point the speed hint at some other text view.

Second, `PlayerEventListener` and `BottomBarCallback` take a `BaseVideoControl` and drive it from outside. They need `playState`, `isBufferIng`, `isGestureStart`, `fullScreen`, the resolution and barrage-line layouts, the danmaku control listener, `getBottomControlBar`, `getTopControlBar`, `setScrollSeekLayoutVisible`, `showPlayerSeekCommit` and `loadSubtitle`. Right now these are `protected` or `private`, and a separate class cannot see them. I could add accessor methods and keep the fields hidden. The helpers are written in plain Kotlin property syntax, though, for example `control.isBufferIng = false` and `control.resolutionLayout?.hide()`. Making the members public fits that style and adds no extra surface. The cost is weaker encapsulation, and I accept that here. `PhoneVideoControl` also changes over to `isShowAsk`, `setControlsVisible` and `tcpLoadLayout.setLoadingVisible`, and I need to keep it consistent with the base class.

There are a few semantic points to watch. `seekTime` is an `Int`, and `setSubtitleTime` takes a long, so I convert it with `toLong()`. That widening cannot lose a value. `isSubtitleEnabled` may not mean exactly the same as "showing". It feeds `setUsePauseAndSubtitleIsShow` on pause and on a paused seek commit, and I want to confirm it still reports false when subtitles are switched off. Otherwise the bottom bar would hide its pause state for no reason. `markLoadStart("video_ready")` needs to pair with the `LoadTimeStatistic.onLoadFailed("video_ready", …)` that the error path in `PlayerEventListener` reports. The key string stays the same, so that pairing holds.

For the danmaku toggle, `toggleDanmaku` still does nothing beyond resetting the hide timer unless `isPlaybackActive()` is true. Otherwise it inverts the stored flag, passes it to `danmakuManager.setEnabled`, and updates the bottom bar with the flag and the row count. `refreshDanmakuSetting` passes the same stored flag and row count, but without the activity check or the inversion. With the renamed properties, the bottom bar now gets its row count from the same `userBarrageRows` setting that the barrage-line layout is set from, so the two no longer drift apart.

Other files the compiler will surface probably need the same renames. That includes any subclass that overrode `setScrollSeekLayoutVisible` or the bar getters as `protected`. An override cannot narrow visibility, so those overrides have to become public too. The remaining helper code should also be checked for calls like `isPlayStateControllable`, `player` and `videoTotalTime`, which the base class must provide.

For tests, the first goal is a clean build of the player module. After that I would check three things. A long press that is not already at 2x sets both the player and danmaku speed to 2x and shows the tip, and releasing hides it. Calling `toggleDanmaku` twice while playing returns the stored flag to its original value, and calling it while not active leaves the flag unchanged. A seek commit while paused with subtitles visible moves the subtitle time to the seek position, and the bar's pause-with-subtitle state follows `userPause`.